Several API callers cast the result of MileagePlusAPIV3.apiInVoke to a typed APIResponse, or cast it to APIResponse<*> and then cast its body, and suppress UNCHECKED_CAST to silence the warning. These casts add noise and hide the real type. The callers should use the typed result directly, with no casts or suppressions.

In checkOfferEligibility, apiInVoke is called with an explicit type argument, CheckOfferEligibility, and its class object. The result is then cast to APIResponse<CheckOfferEligibility>. That cast is unchecked, which is the only reason the function carries @Suppress("UNCHECKED_CAST"). Since the call already names the response type, the cast probably adds nothing, assuming apiInVoke's declared return type is APIResponse<T>. I still need to confirm that signature before I rely on it. If the return type is APIResponse<T>, I can drop the cast, the suppression and the comment that explains them. The `response.response?.let` handling that follows should then compile unchanged.

The same pattern appears in carteraGetProperties, ppnSubmitSupportTicketATL and processAuthQuestions. In AWSSNSManager, the result of updateUserData().await() goes through a two-step cast. Each of these should read the typed response directly. Imports that only served the casts, such as APIResponse and UserDataResponse, then become unused. A compile-level check matters most here, plus a test that the existing exception and null-body handling in each caller behaves as before.